In the cargo list on the main screen, each row shows the cargo's route, date and goods. It does not show which kind of truck the cargo needs. The row has a capacity text and a truck icon, but they stay generic whatever the cargo asks for. A contractor scanning the list cannot tell at a glance whether a load needs a pickup or a 28-ton trailer. Each row should show the capacity class the cargo requires, and a truck picture that matches that capacity and the first loader type requested.

Right now `onBindViewHolder` just calls `holder.bind` on the item and does nothing else. Whatever the row layout puts in `text_vehicle_capacity` and `icon` is never tied to the cargo's vehicle fields. The cargo carries one "1"/"0" flag per capacity class: `vanet`, `kamyoonet`, `khavar`, `tak`, `joft`, `tereily`. `nohsadoYazdah` apparently falls into the same class as `khavar`. It also carries `loaderType`, a comma-separated list of loader names.

I plan to bind these right after `holder.bind`. I'll build the flag list in capacity order and take the first flag equal to "1" as the class. If there is none, I return early and leave the row untouched. That class indexes a capacity label list and a tonnage list. The label has to match the form's wording exactly; the copy-form test expects "کامیون تا 10 تن" for a `tak` cargo.

For the icon, the drawables follow a pattern: `trucker{tons}ton_{class}_{body}`. The body is the 1-based position of the first loader type in a fixed list. An unknown or empty type gives `indexOf` -1, so the body becomes 0, and I clamp it to 1 so it falls back to the first body. I look the drawable up with `getIdentifier` under the app package rather than keeping a 6×9 table of R ids. This probably assumes every combination exists, which still needs a look. The loader names must match exactly, so the form's "یخچال دار" needs to become "یخچالدار" to agree with the list.

The test should check that a `tak` cargo with `kafi` loader shows "کامیون تا 10 تن" and uses `trucker10ton_4_1`.